The test classes are labelled with job codes such as J12, J13 and J15–J17, which read like entries from some outside numbering. Someone opening the tests cannot tell what those codes mean. MemberAndProductTest puts them in its class comment and in its section dividers. The tests should describe themselves in plain words: the class comment and each divider should name the feature covered, such as member cards, pay by member card, pay a snack order, snack orders and coupons. That way a reader can find and understand a test without knowing the codes.

In MemberAndProductTest the Javadoc lists the areas under test by code. It says J12 pay by member card, J13 pay a snack order, J15 snack orders, J16 member cards and J17 coupons, followed by the rules they rest on. Each group of tests is also opened by a dashed divider comment that repeats its code, for example the J16 member cards divider above bindCardThenSeeItInListAndDetail. The codes add nothing that the plain names don't already say. To anyone who doesn't know the numbering, they are noise or a puzzle.

The fix is to remove the codes and keep the descriptive words, capitalizing the first word of the Javadoc. I'm choosing this over explaining the codes, for example by adding a mapping comment, because a mapping would keep a second naming scheme alive that has to be maintained. The rest of the class comment stays as it is, including the note about one server for the class and each test binding its own cards. The dividers keep their dashed form and their order. Only comments change, so no test behaviour, assertion or name is touched.

The same tidy-up belongs in the sibling test classes so the suite reads consistently. CameraTest, TicketPurchaseTest, StartAndHomeTest, MovieAndCinemaTest and AccountTest carry similar codes in their class comments. In AccountTest a test comment starting with "Issue 3" should also lose that label. The AppTest base comment calls them "job tests", which should become "app tests". There is nothing new for a test to pin down. The only check is that the suite still compiles and runs unchanged.